The text-to-speech init callback in the lock-screen detail activity compares the init status and setLanguage result against bare numbers (0, -1, -2). A comment is needed to explain what they mean. The checks should read clearly as the Android TextToSpeech outcomes they test, without that comment.

Right now onInit treats status 0 as success. It then sets the speech rate to 0.7, sets the pitch to 1.0, attaches an utterance progress listener and sets the language to en-US. It logs "This Language is not supported" when setLanguage returns -1 or -2. Comments say that 0 is SUCCESS and that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The comments are doing the job the named TextToSpeech constants would do. If someone edits the number and forgets the comment, the two drift apart.

I'll compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED and shorten the comments. I'll keep the note on the slower speech rate and the note that both language failures are only logged. Those constants equal the old literals, so nothing changes at runtime. Any check should confirm that init success, missing data and unsupported language follow the same paths as before. Other TextToSpeech callbacks in the project may use the same literals and probably deserve the same cleanup.